Requesting data import utilities from the exec provider fails: ctorDataImportUtils throws UnsupportedOperationException because the import/export implementation is left out of the build. Data import and CSV header/column inspection need to work again, so that this call returns a working instance for the given thread.

Right now ctorDataImportUtils ignores aThread and throws, with a comment saying DataImportUtilsImpl calls opencsv constructors that opencsv 5 no longer has. So the cause is a library upgrade. The import/export classes use the removed CSVReader(reader, sep, quote, escape) and CSVWriter(writer, sep) forms, and they import commons-lang under a com.lanritec package. Once those helpers move to CSVReaderBuilder with a CSVParserBuilder, to the full CSVWriter constructor with its default quote, escape and line-end constants, and to org.apache.commons.lang, DataImportUtilsImpl compiles again. The provider can then import it and return new DataImportUtilsImpl(aThread). Porting the calls is the better choice over pinning an older opencsv.

The implementation also has to cover the interface methods getCSVHeaderList, getDocumentColumnTypes and getDocumentFirstRowValues, which read the first one or two rows. I need to handle an unreadable or empty document (no headers), a first data row that is shorter than the headers, and empty values, which count as Text. Tests should check that the constructor no longer throws, and that an escape character of '\0' still parses quoted fields the way it did before.